The per-goods quantity totals computed for contracts are unreliable. For contracts in the applied states, the audited state and the delivered states, the running total is supposed to add the current goods entry's requested amount or, for delivered contracts, its sent quantity. Instead, the amount is added only when a scan of the contract's goods list finds that very same object, so totals can come out short or zero. The totals should reliably reflect each goods entry's quantity for every qualifying contract state.

In this part of ContractComCon, the code checks the data state of each contractReDomain (1 or -1, then 2, then 3 or 4) and requires that getGoodsList() is not empty. It then walks that goods list and adds to goodsNumSum only when an element is the same reference as `goods`. If `goods` is an element of that same list, this adds it exactly once but rescans the list for every entry. If `goods` comes from anywhere else, such as a copy or a separately loaded object, the reference comparison never matches and nothing is added. Where `goods` comes from still needs a look, but the identity test is either wasted work or the reason totals come out wrong.

What the code means is to add the current goods entry's quantity. So I am dropping the inner scan and adding goods.getGoodsCamount() directly for the applied and audited branches, and goods.getContractGoodsSendnum() for the delivered branch. I considered comparing by a key such as the goods id instead of by reference. That would keep the scan and only make sense if `goods` were meant to be looked up in a different list, and nothing around this code suggests that. I am leaving the state conditions and the non-empty list guard as they are.

On edge cases, a null camount or sendnum on `goods` would now throw in BigDecimal.add, just as it would have on a match before. It is worth checking whether these fields can be null. A test should build a contract in each state group whose goods entries are equal in value but are distinct objects, and check that goodsNumSum adds the expected amount or sent quantity.